The pendant fragment in the dress-up mall no longer compiles against the shared view interface. It still implements an old `DressUpView` from a stale package, and it treats content beans as Java-style objects. It needs to build against the current contract so that wearing a pendant still shows a toast, highlights the item, updates the header and reloads the list.

Right now `SyviNexPendantFragment` imports `gift.DressUpView` and overrides `syviNexSuccess` with a non-null `SyviNexContentBean`. The sibling fragments (title, mic frame, chat bubble, table game cue, member float effect) are all moving to `app.gift.SyviNexView`, where the bean in this callback is nullable. I'll import `app.gift.SyviNexView` aliased as `DressUpView`, so the class declaration and its other uses stay as they are. I'll make the `title` parameter nullable, and call `bindHeader` only when it isn't null. The toast, `selectItem(position)` and `loadData(true)` still run either way.

The bean is also a Kotlin type now. Its in-use flag is read through the `is_using` property rather than as a call, and selection is set through the `selected` property instead of `setSelected`. The copy into `selectBean` stays. The mic frame fragment likewise sets selection through the `selected` property. A test should check that a null bean on success still selects the item and reloads, and that only in-use items end up selected.